The contact notification screen catches a phone-number parse failure under the unclear type name `hio`, which doesn't say what the failure is. It should catch the phone-number library's real parse exception, so that the raw-number fallback clearly targets parse errors, consistent with the other phone-formatting callers.

`ContactNotificationPresenter` formats the stored number with `phoneNumberFormatter.formatInternational`, using the country of the locale from `localeProvider`. If formatting fails, it catches an exception typed as `hio` and passes the raw string to `setPhoneNumberView`. The name `hio` says nothing about what it means. The formatter's callers across the codebase are moving to `com.google.i18n.phonenumbers.NumberParseException`, including `EditContactDetailsPresenter` and `FormRequestBuilder`. So this catch should name that type too, and the file needs the import.

The behavior stays the same: successful formats show the international string, and parse failures still show the raw number. I'm not widening the catch to `Exception`, because that would hide unrelated bugs behind the raw-number fallback. The formatter's declared `throws` clause probably needs a look so it matches the new catch type. A test should pin down two cases: a number that fails to parse shows unchanged, and a valid number shows in international format for the locale's country.